When a firmware upgrade switches the watch into its upgrade mode and the follow-up scan ends without ever finding the watch in that mode, the upgrade never reports anything. The caller just waits forever. The upgrade should report failure in this case, so that callers and the user learn the upgrade did not happen.

In FirmwareUpgrader, the scan for the watch in its upgrade mode has a callback whose b() method is reached when the scan runs out without the target. That method is empty, so neither onFailed nor any success callback fires, and the listener stays silent. The fix is to call callback.onFailed() there. Other failure paths, such as the watch breaking off the upgrade, already report "failed", so this keeps the outcomes consistent. I should check that onFailed cannot also fire from another path for the same scan, because that would report failure twice.

For the test, WatchManagerTest's upgrade() helper makes the upgraded watch advertise on every poll once watch.upgraded is set. I'll add a flag, upgradedAdvertises, that defaults to true and gates that advertise call. A new test sets it false after connected() and asserts that upgrade() returns exactly "failed". This pins down that the scan timeout ends in a single failure rather than silence. The helper's wait loop is long enough to cover the scan running out.